The coupon screen's test never checks where tapping the shop address or the shop value row leads. It should confirm that the address opens the map screen with the shop's address and coordinates, and that the value row opens the shop's coupon list for the right shop id. Without this, a broken navigation path could go unnoticed.

Right now CouponTest drives the coupon activity through the "get coupon" tap, where a logged-out user gets the "请先登录" toast, and then through the phone dialog. Between those steps, nothing covers the two rows that start other activities. I'll click shop_address_Layout and read the next started activity from the shadow. It should be MyMapActivity, with INTENT_SHOP_ADDRESS set to "松雅湖北岸" and INTENT_LONGITUDE at 113.1102, compared within a small delta because it is a double. Then shop_value should start ShopUserCouponActivity with Id 2642.

For the value row I call performClick directly instead of the click helper. I'm not sure the helper does anything extra, so that still needs a look. Each assertion takes getNextStartedActivity right after its own click, so the two intents can't be mixed up. The expected values probably come from the fixture data already used in this test.

Separately, ShopHomeTest needs fixing. It waits on a condition that is always false, which is a plain sleep. Instead it should poll the getfeedbacktask AsyncTask, read through reflection, until that task is FINISHED, and only then assert that the empty grid and description are empty.